The backup screen in settings should list its backup types, with "Subscriptions" among them, and should be able to export subscriptions and then import them again so that a deleted subscription comes back. Right now the item binding for each type row relies on helpers that aren't wired up properly, so the row can't be trusted to build or show its label. This needs to work reliably so the backup feature can be tested end to end.

Today `TypeImageBinding` builds its views through an `i0(view, 3, null, viewIdIndex)` call. It sets the label with `BindingAdapters.setText` from `app.binding`. Both names are unclear and don't match the standard data binding runtime. The standard equivalents do the same job: `mapBindings` fills the three slots (root card, text, image), and `TextViewBindingAdapter.setText` from androidx. I'm switching to those rather than keeping or patching the custom helpers. That keeps the row's behaviour identical: `dirtyFlags` starts at -1, the card tag is cleared, and text is applied only when `dirtyFlags & 0x3` is set. The slot casts stay the same.

Other places may still reference the custom helpers, so I need to check for callers before removing anything. A Robolectric test should open settings and then the backup screen. It should read the `TypeImageBinding` tag on the second row and assert its label is "Subscriptions". It should export and check the "Exported to …" message, unsubscribe, import, and confirm "kotlin" returns with "Imported 1 profile".